Toast messages across the app go through several different helpers: ToastUtil with show, showOnHandler, showError and showToast, plus a separate ToastUtils. These helpers take overlapping arguments. In PostListFragment, the "choose a city" prompt and the job-classify load error should use the same single toast helper as the rest of the app, so messages look and behave consistently.

Right now PostListFragment imports ToastUtil. It calls ToastUtil.show with the application context when cityId is 0, right before returning. When shijianke_getJobClassifyFirstSecondList fails, it calls ToastUtil.showOnHandler with mContext, the error description and the handler. Other screens are being moved to ToastUtil2. That helper offers show for plain calls, showByHandler for posting through a Handler, and showError. So here I swap the import and map each call. The plain show call stays show, and showOnHandler becomes showByHandler, because that is the handler-posting form used elsewhere.

I am not keeping a thin wrapper inside ToastUtil, because the goal is one helper, not another layer. The failure branch runs inside a background request callback, so keeping the handler argument matters: the toast still has to reach the UI thread. Once no caller in the project uses ToastUtil and ToastUtils, they can probably go, but I need to check that first. A test should confirm that a zero cityId still shows the city prompt and returns without loading. It should also confirm that a failed classify request posts its error through the handler.